The mail data access layer cannot fetch a single stored mail by its id, and it cannot record where a mail's downloaded body is kept locally. Callers that need one mail's stored fields, or that save a body locally, have nothing to go through.

MailDao already works through the content resolver against MailProvider.getMailUri(context), and deleteMail reports how many rows it removed. What it lacks is a lookup for one mail and a way to set MailTable.LOCAL_BODY_URI. I'll add a read that queries by MailTable.ID with a bound argument and copies the first row into ContentValues using DatabaseUtils.cursorRowToContentValues. It returns null when the cursor is null or empty and closes the cursor in a finally block. I'm choosing a generic row over a typed entity so callers can read whatever columns they need without a new model class. Probably it needs the DatabaseUtils and ContentValues imports.

The setter does a targeted update of that single column by id and ignores the count. If the mail doesn't exist, nothing happens silently. Tests should check that a missing id gives null, that a stored mail comes back with its columns, and that setting the body location changes only that mail's column.